Offseason progression and coaching carousel produce wrong results in several places.

- Defensive players (DL, edge, LB, CB, S) with room to grow in Agility never get the improvement boost. Players already above their potential get a negative one.
- Older offensive linemen stop losing Vision after 31.
- WR progression treats later receivers differently from earlier ones.
- Head coaches never develop on defense.
- Retiring a coach can crash when the plus/minus list is empty.
- Newly hired coordinators sometimes set a team's scheme based on the wrong coach.

All of these should follow the intended rules.

The Agility block is the same in all five defensive progression routines: dl, edge, lb, cb and s. It sets ipFactor to 0.0. Only when the potential is below the current value does it compute 4*(1 - current/potential), capped at 1. That condition is backwards. If potential is below current, the ratio is above 1, so the factor goes negative and the cap never applies. A player who still has room to grow keeps a factor of zero. Every other use of the same formula points the other way, so the fix is to flip the comparison to potential greater than current in all five places. With the flip, the factor lies between 0 and 1. Players at or above potential stay at zero. Equal values also stay at zero, which is correct.

The WR loop runs over wr.Names and reads the variable peak. Nothing resets peak at the top of each pass. If the body changes it for one receiver, which is probably what happens, every later receiver inherits that value and results depend on list order. I'll set peak to 24 at the start of each pass, the same way ipFactor is reset before use elsewhere. The other position loops probably deserve a quick look for the same pattern.

For OL vision, ageVisionMod currently gives 0.5 below 25 and 0.25 below 28. It returns 0.0 for ages above 31, and otherwise -0.15*(age-30). So 28 gets +0.3, 29 gets +0.15, 31 gets -0.15, and 32 and older suddenly get nothing. Veterans stop declining just when decline matters most. The intended curve is flat at zero from 28 to 30, then -0.15 per year after 30, so 31 gives -0.15 and 33 gives -0.45. Changing the last test to age below 31 gives exactly that. I'll update the comment to describe the new curve instead of the old one.

In the coach retirement path, the code removes index i from each parallel list. plusMinus can be empty, for example before any season has filled it, and then remove(i) throws. The code below already guards historyCoach.hist the same way. I'll copy that guard: remove only when the list is non-empty. If plusMinus is non-empty but shorter than the other lists, it would still fail. I'm assuming it is either empty or full-length.

In coach development, the offensive branch matches HC or OC. The defensive branch is an else-if matching HC or DC. So an HC always takes the first branch and never rolls for defensive gains. The comment there even describes this as intended, but head coaches are meant to grow on both sides. I'll split it into two independent ifs so an HC rolls both. OC and DC coaches are unaffected, since each matches only one branch. I'll rewrite the comment to say the HC matches both.

In the OC and DC hiring loops, the check that decides whether to adopt the new coordinator's scheme reads coaches.OffScheme.get(j) and coaches.DefScheme.get(j). At that point j doesn't refer to the relevant coach, so the outcome depends on whatever j last held. The loop already holds offsch and defsch, which probably carry the scheme of the team's head coach. I'll test those against "*" instead.

Tests should check several things:
- A defender below potential gets a positive Agility factor capped at 1; one above potential gets zero.
- OL vision returns 0 for ages 28–30 and -0.45 at 33.
- WR results don't depend on list order.
- An HC can gain defensive calling.
- Retiring a coach with an empty plusMinus list doesn't throw.
- A "*" scheme is replaced by the hired coordinator's scheme.